Two bugs in the department manager screen. Closing it after a child screen returns 799, 888 or 999 always passes 799 back to the caller, so an 888 result is lost. Also, when the search keyword changes quickly, results from an older search can land in the current list and corrupt its total. Both should be fixed.

In onActivityResult, the 799/888/999 case calls setResult(799, data) and finish(), then setResult(991, data) and finish() again. The caller then receives the 799 passed by the first finish(), and 888 is never passed back distinctly. I want one setResult followed by one finish: 888 goes back as 888, while 799 and 999 both go back as 799. Whether the caller expects 999 to collapse to 799 still needs a check.

In the search callback, the background thread assigns total and appends to searchResults before the reply is checked against the current query. A late reply for an old keyword therefore mixes into the current list. I'll parse the reply into locals and, on the UI thread, compare the request's keyword with DeptManagerActivity.this.keyword using Objects.equals, which handles null. Only when they match do I set total and add the results. This also moves the mutation onto the UI thread, so no extra locking is needed. loadingView is still hidden either way. A test should send a stale reply after the keyword changes and confirm the list and total are unchanged.